The app's typography defines its font family by listing each weight and style against raw integer resource IDs such as 2131296272. These numbers are opaque. Nobody can tell from the code which font file each entry loads. They also depend on how resources happen to be numbered in one particular build, so adding, removing or renaming any font can silently point a weight at the wrong file, or at a missing one. The typography should refer to its eighteen fonts in a way that is readable and that stays correct when resources change.

Right now `AppTypography`'s companion builds `fontFamily` as a `FontFamily` of eighteen `Font` entries. They cover Thin through Black, each in Normal and Italic. Every entry passes a literal integer as the resource id. The numbers run from 2131296256 to 2131296273, but their order does not follow the weight order. Thin maps to ...272 and ...273, Black to ...256 and ...257, and Bold to ...258 and ...259. That order looks alphabetical by file name, which suggests these are snapshots of generated ids from some earlier build.

The problem is that generated resource ids are not stable. The resource pipeline assigns them, and they can shift whenever resources in the module are added or reordered. A hard-coded integer can then resolve to a different font, or to a non-font resource. Nothing at compile time would flag it. The fix is to reference the generated constants on `R.font` directly, importing `us.calrivo.R`. The compiler then checks every reference, and the mapping reads as intended.

I need the actual resource names. I'm assuming the font files are named `app_font_<weight>` and `app_font_<weight>_italic`. That gives `app_font_thin`, `app_font_extralight`, `app_font_regular` for Normal, `app_font_semibold`, `app_font_extrabold`, `app_font_black` and so on. I have to confirm those files exist in the font resource directory under exactly those names. If any is missing or spelled differently, the build will fail, which is the behaviour I want. The tricky entries are the ones whose Compose weight name differs from the file name: `FontWeight.Normal` maps to regular, and ExtraLight and ExtraBold drop the capital letters in the file name. I'll also check that `R` for this module really lives in the `us.calrivo` package, since the namespace decides where `R` is generated.

I won't look up ids at runtime with `getIdentifier`, or keep a name-to-id map. Both lose compile-time checking and cost work at runtime. Plain `R.font` references are the idiomatic choice. The weight and style pairs and their order in the list stay as they are. The only thing that changes is how each font file is named.

No other code needs to change, because callers use `fontFamily` as before. A useful test would be an instrumented or Robolectric check that builds the family and resolves each weight and style combination without error. If practical, it should also confirm that, for example, Bold Italic loads the file named `app_font_bold_italic` and not a neighbour. That pins down the mapping that the numeric ids used to hide.